The directory entry class no longer compiles against the reworked config-section base classes. The accessor it uses to reach the owning project configuration has been replaced, and enum attribute reading no longer needs raw casts. DirectoryEntry2 should build again and keep its behaviour: the exclusion list is set up from the owning config, and entry mode, subdirectory, suffixes and dir mode load as before. The version-gated rule for subdir exclusions also stays.

DirectoryEntry2 builds its ExclusionList from getProjectFile(). In readExtraAttributes it reads entryMode through readEnum with a raw (Enum) cast on the default, and it asks getProjectFile() for the file version. That version decides whether exclusions of a SUBDIR entry are read. The base classes now expose the owning configuration as getConfig(), and DistributionEntry, EntryItem and Launcher2 are moving to that name. So I switch both calls here too. readEnum takes the enum default directly now, so the cast on the argument goes. The (EntryMode) cast on the result stays because readEnum still returns a plain Enum.

I am not touching the version condition. Exclusions are still read when the entry is not SUBDIR, when the version is null, empty or starts with a non-digit, or when VersionCheck.checkCompatible("5.0.9", fileVersion) holds. entryMode still has to be read before that test. I should probably confirm that getConfig() is ready when the constructor runs, since ExclusionList captures it there. A round-trip test should check that a SUBDIR entry keeps its exclusions for a file marked 5.0.9 or with no version, and drops them for an older one. It should also check that entryMode comes back as the same enum value.